SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 19, so readers have to remember which Android release each number means. These checks should read as named Android versions, with exactly the same behaviour, so that version gates are easier to read and review.

In AgentWebView's constructor, both the X5 branch and the system WebView branch call setWebContentsDebuggingEnabled(false) only when SDK_INT is at least 19. The comments say this is because the call exists only from API 19. The code works, but the literal 19 hides its meaning. The same pattern shows up across the project: 8, 16, 18, 19, 21 and 24 appear in dialogs, WebManager, CommonUtils, services and activities. I want to fix all of them consistently, not just this class.

The simplest fix is Build.VERSION_CODES.KITKAT, which equals 19. That keeps the >= comparison and its boundary unchanged, so behaviour does not change. I keep both branches separate instead of hoisting the check into one shared guard, so the change stays purely cosmetic. A test would only confirm that debugging is still disabled, and the message still logged, on API 19 and above, and that the call is skipped below 19.